SnowEffect no longer matches the renamed lifecycle hooks of its landscape base class or the renamed field on SnowSheet. Its enable, layout and weather-change overrides probably fail to compile or never get called. As a result, snow may not hide or show when the effect toggles, resize with the screen, or react to weather changes. The effect needs to follow the new hook and field names with unchanged behaviour.

SnowEffect overrides three hooks: `onEnabledChanged(boolean)`, which shows or hides the sheet; `onLayout()`, which recomputes the sheet's covering diagonal from width and height; and `onChangeEvent(Event)`, which reads `WeatherChangeFlags` from the event data. The shared hook vocabulary is probably being renamed across the project. `BaseTask` and `WalkDragController` are moving to names like `onEnabledChanged`, `onStartRequest`, `onTick` and `onFinishing`, and `LandscapePresenter.refresh()` now relies on `invalidate()` leading to an `onValidate` pass. For this holder, the matching names are `onActiveChanged`, `onValidate` and `bindTarget`. The field on SnowSheet that holds the covering size is now `density` rather than `diagonal`. I'll rename the overrides and the field access and leave the bodies alone. I won't add forwarding shims under the old names, because `@Override` should pin each method to the real base hook.

The risky part is meaning, not syntax. `onEnabledChanged` still exists as a name elsewhere, so I need to check that in this base class it doesn't now mean something else. Otherwise the sheet toggling could end up wired to the wrong signal. The diagonal logic itself doesn't change: it truncates width and height to int, takes the square root of the sum of their squares, and calls `resetBuffers()` only when the stored value differs. A test should cover three things. Toggling the active state hides and restores the sheet. A resize that changes the diagonal resets the buffers once, and a repeat pass with the same size does not. A light-only weather change updates the wind colour without touching the particles.